The batch-task list query often fails or returns wrong results. Unticking some status filters while leaving others ticked can produce SQL that begins with "AND" but has no "WHERE". Setting a creation-time range inserts the date in a form the database cannot compare properly. And when the process list is cross-checked against the workflow engine's historic instances, the first entry of the list is never matched, so that task drops out of the filtered view. Any combination of status and date filters should yield a valid query, and every matching process instance, including the first, should appear.

The query builder in BTListBPO appends one clause per status filter, waiting, doing, all done, the three failure kinds and aborted. It uses the boolean term to decide whether the next clause opens with WHERE or AND. In each else branch, where no clause has been written yet, the WHERE clause is appended only when the matching _flag_include... is false, but term = true runs no matter what. So if the user keeps "waiting" included, term still becomes true without any WHERE being written. A later excluded status, or a date bound, then appends " AND NOT btflag = ..." or " AND createtime ..." straight after the base select, which is broken SQL. The fix is to set term only when a clause is actually written. Braces around the append and the assignment do this. I apply the same change to all seven status blocks, since they share the same flaw. The branches where term is already true are fine as they are.

The two creation-time bounds concatenate the java.util.Date straight into the string. That calls Date.toString(), which gives text like "Wed Jan 01 ...", not a literal the database can compare with createtime in a useful way. I want an explicit "yyyy-MM-dd HH:mm:ss" string, the usual form for a datetime literal. I build a new SimpleDateFormat at each use rather than keeping one shared static. SimpleDateFormat is not thread-safe, and a BPO may well be shared, so a fresh instance per call avoids that concern for very little cost. The format uses the JVM's default time zone, the same one Date.toString() already relies on, so the meaning of the bound stays the same. The file has to import java.text.SimpleDateFormat. I need to check whether that import is already there and add it if it is not.

I also need to look at what guards the date blocks. If para.getDate can return null when the condition above is met, format would throw where the old concatenation printed "null". That guard needs a look, but I am not changing it here.

Further down, after the process instances come back from the workflow engine, each HistoricProcessInstance id is looked up in pilist with find("piid == " + piid). The check is piRow > 0, so a match at index 0 is treated as not found. find almost certainly returns a zero-based index, with a negative value for no match. So the first row of pilist can never move into piQueryByAcitviti. The right test is piRow >= 0. I should confirm that find really returns -1 on a miss and not 0 or some other sentinel, or this would copy a wrong row.

I keep the string-building structure as it is. Rewriting it with a list of conditions joined by AND would be cleaner and would remove the term bookkeeping altogether. But it would touch every block and widen the change beyond fixing the actual faults.

Tests should pin down several cases. With every status included and no dates, no WHERE appears. With only a later status excluded, such as aborted, the query has exactly one clause and it starts with WHERE. With all statuses included and only a minimum date set, the query gets a WHERE createtime clause. A min and max date together give WHERE ... AND. Date literals should match the expected pattern for a fixed Date. When the matching process instance sits at index 0 of pilist, it has to end up in the result and be removed from pilist.